Several classes use names with numeric suffixes, such as bundle1, context1, shows1 and listener2, where a plain name would read better. The suffixes carry no meaning and make the code harder to follow. The wanted outcome is clear local and parameter names, with behaviour unchanged.

In CreateUserFragment, once the user ID is accepted, the code builds a ConfirmPasswordFragment and puts profileDetail into a Bundle named bundle1 under ActivationSession.memberDataTag. It then hands that bundle to the new fragment with setArguments and calls replaceFragment. The trailing 1 implies a second bundle that does not exist, so I rename it to bundle. I still need to check that no other variable called bundle is in scope in that enclosing method or callback, because a clash would stop it compiling.

The same cleanup covers DialogConfirmation.setListener, the constructors of MovieSearchAdapter and VenueSearchAdapter, and the MovieShowsAdapter constructor. In those, the parameter now has the same name as the field, so the assignment must go through this. That matters most in MovieShowsAdapter, where shows = shows1 becomes this.shows = shows. Without this, the parameter would be assigned to itself and the field would stay unset. I also update its @param Javadoc to match. Nothing should behave differently, so existing tests and a compile check should cover it.